The price filter screens (sound cards, optical drives, speakers, fans, M.2 SSDs and others) each keep the typed minimum or maximum price inside the slider's range by repeating a long nested max/min expression inline. It is hard to read, easy to get wrong, and the fans screen nests it in the opposite order from the others. I want every price filter screen to limit typed prices to the slider range in one consistent, readable way, with no change in what users see when they type a price.

Right now, when the user types into MinPrice or MaxPrice, the text watcher parses the field with Float.valueOf and, in some branches, wraps the result in Math.max((float)min, Math.min((float)max, value)) before passing it to slider_price.setValues. This keeps the thumb inside [min, max] so the slider does not reject the value. The same expression appears twice in each watcher of this fragment, and again in the optical drive, speakers, fans and SSD fragments, with different bound names (min/max, valueFrom/valueTo, MinRange/MaxRange). Fragment_filter_fans writes it as Math.min(max, Math.max(min, value)). That gives the same result only while min <= max. If the bounds ever cross, the two forms disagree, so the screens can drift apart.

All of these fragments extend FilterMethods, so I'll add one clamp(value, min, max) helper there and call it everywhere. The bounds are cast to float at the call sites today, so the helper probably needs to take the bound types as they are and return a float that setValues accepts. It must keep the lower-then-upper order used by most screens. I'm keeping the surrounding branch logic exactly as it is, including the branches that pass the other field's parsed value unclamped and the early setValues(min, min) or (max, max) cases. Only the repeated expression changes, so behaviour stays the same. Other price filter fragments probably repeat the same pattern and still need a look.

A test of the helper should cover a value below min, above max, inside the range, and exactly on each bound. It should also fix what happens when min > max, where the old fans ordering differed.